The OnlineLearningActivity test for picking a product-line child from the side menu checks only that the grid ends up showing that child's courses. It never opens the menu through the title bar, and it never checks that the menu's mask goes away after a choice. So a selection that leaves the mask covering the grid would still pass. The test should go through the real flow and confirm that the grid can be seen again.

Today the test waits for the product-line list to fill, clicks row 1 and then row 2 of its adapter, and waits until shownIds of the grid adapter equals courseIds(childId, ""). It skips the step a user takes to show the menu, which is tapping the title bar's right button. It also never looks at the mask view that covers the grid while the menu is open. The menu and mask behaviour can therefore break without the test noticing.

I will look up the mask by R.id.maskview, and the title bar by R.id.titleBar cast to CommonTitleBar. I click getRightBtn() and wait until the mask is VISIBLE, which shows the menu really opened. Then I make the same two row clicks as before. The final wait checks two things together: the grid shows the expected ids, and the mask is GONE. I use GONE rather than INVISIBLE because I expect the activity to hide the mask that way; that still needs a check against the activity code. Combining both checks in one await lets the close animation and the data load finish in either order. The existing check that the expected list is not empty stays.